The friend request screen no longer lines up with the shared refresh-list base class or with the event bus's publishing call. The successful list should load through the same path as the error case. After a request is handled, the next pending request should still be broadcast to listeners.

Right now the error observer already routes through handleData with a null list, a flag for state 1 and the message. The friend request list observer, though, still goes through onDataLoaded. The base-class entry points are being reshuffled across fragments: SayHiFragment moves its success call to handleData, and AnchorListFragment moves its error call to onDataLoaded. So this success call probably no longer means what it used to, and it should become the one-argument handleData, matching SayHiFragment. The pending-request broadcast uses EventBus.getDefault().b, which is an unclear name. The bus's proper publish call is post, and other callers such as AreaCodeFragment and PrivacyRestoreCallback switch to it as well.

The loop logic itself stays the same. It marks the handled request as 20, posts only the first request still at 10, breaks after that one, and posts nothing if none are pending. A test should check three things: the list reaches the adapter on success, exactly one event goes out carrying the first pending request, and no event is sent when no request is pending.